The talc armor test depends on the talc sword item (EspadadetalcoItem) just to show that the sword cannot repair the armor. With the sword being reworked elsewhere, the armor test should check the armor alone and no longer depend on that sword class.

For each armor piece, the test in MegaOresModTest checks durability, defense, the texture path and that the texture resource exists. It also checks the repair ingredient from `func_200898_c()` in two ways. It must accept `LingoteDeTalcoItem.block`. It must reject `EspadadetalcoItem.block`. The second check is the only tie between the armor test and the sword class. Since the sword is probably changing in other files, that tie would break the test's compile or its meaning, even though nothing about the armor has changed.

I considered keeping a negative check by swapping in some other item. But any item I pick would be just as arbitrary, and the positive check on the ingot already pins the material down. So I drop only the sword assertion and keep the ingot check, durability, defense and texture checks as they are. I still need to look at the other tests and code for any remaining references to the sword, so the test suite compiles and passes once the sword work lands.